In the send-gift record list, the nested box-record list gets wider gaps between its items each time a row is scrolled back into view or rebound. The spacing should stay the same no matter how often a row is reused, so the list looks consistent.

In SendGiftRecordAdapter's bind path, whenever the record has box items, I set up the inner adapter on rvBoxRecord and then always call addItemDecoration with a FloatSpacingItemDecoration(4f, 0f). Outer view holders are recycled, so the same rvBoxRecord gets a new decoration on every bind. RecyclerView stacks decorations and applies each one's offsets, which means spacing grows with every rebind.

The smallest fix is to add the decoration only when rvBoxRecord.itemDecorationCount is 0. Adding it once when the holder is created would also work, but the inner RecyclerView is only used in this branch, and a guard at bind time keeps the change small. This assumes nothing else adds decorations to rvBoxRecord, and that still needs a check. The else branch only hides the view, and that stays fine. A test should bind the same holder several times and check that itemDecorationCount stays at 1.